The Stripe connect web client no longer fits the way the shared URL constants and the Stripe connect screen now expose their members. It reads the Stripe denied and code URLs in the old form and calls the connect step as an instance method. It should use the current shapes so the project builds and the Stripe authorization flow keeps working as before.

Today the web client compares the loaded URL exactly with AppUrls.STRIPE_DENIED_URL.value, and checks whether it contains AppUrls.STRIPE_CODE_URL.value. When the page reaches the code URL, the client pulls out the authorization code from after the first "=" and calls activity.connectStripe(authorizationCode). AppUrls is moving to plain properties, such as supportUrl, that replace getters and enum-style values, and the connect step moves onto the activity's companion. The observers also stop reading a StripeConnectActivity.companion int. So these references break, and I need to switch to AppUrls.stripeDeniedUrl, AppUrls.stripeCodeUrl and StripeConnectActivity.connectStripe(activity, authorizationCode).

I keep the behaviour the same. An exact match with the denied URL still hides the web view, stops loading and shows the auth error dialog. A contains check on the code URL still extracts the code, and the catch path still clears the dialog. Other call sites of the old AppUrls members and of connectStripe probably need the same update. A test should check that the denied URL shows the error, and that a code URL passes the text after "=" to connectStripe with the activity.